The weather layer still reads forecast data through the older weather record. It uses each forecast entry's `info` field and the icon's `scale` field. Meanwhile the widgets around it have moved to the newer weather record, `WeatherInfo2`, which they reach through the host's `infoHolder`. As long as this layer stays on the old shapes it doesn't line up with the rest of the HUD, and it blocks removing the old model. The layer should take forecast icons and sunset handling from the same weather data the other widgets use. The icons it draws, their frames and their sizing should not change.

WeatherLayer pulls a `WeatherInfo` out of each `ForecastEntry` through its `info` field in three places. The first is where it picks the frame via `WeatherPicker.getIconCode(info)` and `getFrame(..., isSunset)`. The other two hand the entry to `WeatherIcon.setInfo(..., isSunset)`, once for the interval at a given time and once for each entry while laying out the strip. The icon-sizing helper compares and stores the device-dependent factor, 0.9 on a phone and 1.2 otherwise, in `weatherIcon.scale`. It then applies that factor to the primary and secondary display objects. Other widgets such as WindWidget and TextWidgetItem now read `WeatherInfo2` from `infoHolder.weather`, and the forecast entry and icon are moving to match. So this file has to follow: the entry exposes the newer record as `weather`, and the icon's scale field becomes `iconScale`.

I'm keeping the edit to renames and type changes rather than converting between the old and new records at the call sites. A conversion would keep the old type alive, and removing it is the whole point. The logic stays as it is. `isSunset` still comes from `weatherModel.isSunset` with the entry's start time, or with the requested time for the interval lookup. The size is still recomputed only when the factor changes and a primary icon exists. The secondary icon still gets the same stored factor. I need to confirm that `WeatherPicker.getIconCode` and `WeatherIcon.setInfo` now accept `WeatherInfo2`, and that nothing else in the project still reads `ForecastEntry.info` or `WeatherIcon.scale`. Both probably change alongside this file, but I haven't verified it.

A test should feed the same forecast entries through the layer and check that each icon's `frameIndex` matches what `WeatherPicker.getFrame` gives for that entry, including sunset intervals. That covers the frame comparison between neighbouring icons, which relies on `frameIndex`. It should also pin down icon sizing on phone and non-phone devices, including the case where no primary icon exists yet and the size is left untouched.